Two unrelated classes share the unclear name wellaRen_2. One returns the stored user id and the other holds the backend WebSocket addresses, and their members have equally unclear names. Tests and callers are hard to read. Both should get descriptive names with no change in behaviour.

Today calviBex.wellaRen_2.Q9Ia5nI_parking() reads the uid stored by onLoginSuccess from PrefsUtil under ReportKeys.UID, with an empty-string default. com.appsflyer.wellaRen_2.vyXUAyF_parking holds the backend WebSocket addresses, which the game.server.urls property (comma separated) replaces. Nothing in these names says what they do, and the shared simple name makes imports ambiguous. I am renaming them outright to calviBex.Identity.getUserId() and com.appsflyer.Backend.urls. Adding descriptive aliases beside the old names would keep the confusing ones alive. The method bodies and the field initializer stay exactly as they are.

Every caller has to follow. That includes the import and the assertion in BridgeTest and the two assertions in TrackingTest, and probably other production call sites that still need a look. The tests should change only the accessor and keep their expected values. That way they still show that the user id read back is unchanged by the rename. The second test's "kept" case, where a blank uid or blank URL must not overwrite the stored value, goes through the new name without change. The first test's expected value compares the uid accessor against a URL-like string, which deserves a separate look.